Callers that copy or move a batch of files have no shared way to check that every target path can be written without document access. They also have no shared way to start a copy or move directly when there are no name conflicts to settle first. Both should be available on the base activity for any screen to use.

The base activity today offers requestFile, which delegates a single path to handlePathPermission. For a batch, callers would have to chain those calls themselves. I want one entry point that walks the list and asks PathUtils.needsDocumentAccess for each element. It should answer false on the first path that needs document access and true only when none do. The list is untyped, so each element is turned into a string with String.valueOf. An empty list therefore yields true. The callback must fire exactly once in every case, which is what a test should pin down alongside the mixed-list case.

For starting the transfer, I create a FileOperationCallback and hand it an empty LinkedHashMap through onResult. That reuses its existing path with no conflict resolutions. I pass the same copy, refresh and finish flags the callers give me, plus a constant 3 whose meaning still needs a look. This avoids re-implementing task setup. Per the doc comment, CopyMoveTask skips names that are already taken, and I should confirm that against the task itself.